The null-check helper class, currently named `Checks`, is being moved and renamed, and this dispatcher still calls it under the old name. As long as those calls remain, this file will not build against the relocated helper. Call sites in other classes are already being switched over. All of this file's null and parameter checks should use the helper under its new name, so the project compiles consistently. Each check must keep doing exactly what it does now: same method, same argument, same parameter index and the same throw-on-null behaviour.

This dispatcher leans on the old helper in several unrelated paths. `launchIntent` validates the generated context sequence with `Checks.checkNotNullParameter(contexts, 0)` before mapping and filtering it. The two GraphQL mutation cases cast `target` to `GraphQlCallInput` and check it with index 0 before putting it under the "input" key. Case 18 reads the "oculus_systemux:salsa_blocked_app_list" flag string and passes it through `Checks.checkNotNull`. Its comment says this throws when the flag yields null, so callers always get a string. The navigation code checks several things with `checkNotNullValue` and `checkNotNullParameter`:
- the activity extras,
- the deep-link id array read from "android-support-nav:controller:deepLinkIds",
- the current destination.

It also runs `checkNotNull` on two activity intents before using them for the deep-link arguments.

The reason for touching all of this is that the helper is relocating. In the recency repository, the imports of `common.Checks` and several sibling `common` classes are being replaced with `app.ui` imports, where the helper is named `Preconditions`. That file, the nav sync collector and the search result factory all switch their call sites to the new name. This file has to follow, or it keeps referring to a class that no longer exists under that name.

I'm doing a straight rename at every call site. The alternative would be to leave a thin `Checks` that forwards to the new class, which would mean fewer files to touch. But that would keep two names for one set of checks alive indefinitely, and the other files already commit to the new name. A forwarding shim only postpones the same edit. For the same reason I won't use this moment to rework the redundant pattern in the deep-link block. There, `deepLinkIds` is checked with `checkNotNullValue` and then again with `checkNotNullParameter` at index 0. It looks doubled, but changing it is out of scope for a rename, and the sequence of throws should stay exactly as it is.

The main edge case is behavioural drift. I have to keep each method name and each argument untouched, including the parameter index, so that whatever message or exception the helper builds from that index stays the same. The GraphQL cases, the launch path and the deep-link array all pass index 0. The nav collector passes 6 for the time source. The new class must expose `checkNotNull`, `checkNotNullValue`, `checkNotNullParameter` and `areEqual` with the same signatures, and that still needs a look where the class is defined. The case 18 contract is the one most visible to callers, since a null flag value must still throw rather than return null.

Beyond the call sites, this file's imports probably need updating too. If it imports `common.Checks` explicitly, that import has to become the `app.ui` class. If it sits in the same package, no import is needed. I also need to search the rest of the project for remaining references to the old helper, because other files not yet touched may still use it and would break once it is gone.

A test should pin the unchanged behaviour rather than the name. With a null flag value, case 18 should still throw and never return null. `launchIntent` should still reject a null context sequence. The deep-link path should still fail fast when the extras bundle or the id array is missing. Beyond that, a clean full build is the real check, since it confirms that no caller still refers to the old class.